Opening a video or a teacher's page from list screens goes through several separate helper classes that do much the same thing, such as NavigationUtils, VideoNavigator and VideoOpenHelper. We want one shared navigation helper that every screen uses, so that opening a detail or teacher page with its transition behaves the same everywhere and is easier to maintain.

Right now the focus content adapter's openVideo builds an Intent for DetailPlayActivity, puts the BaseVideoBean carrying only the video id into a bundle, and then calls NavigationUtils.openVideo with the cover image, the context and the bean. The Intent it builds is never started, so the real navigation comes from the utility call. Other screens reach the same detail page through VideoNavigator.open or VideoOpenHelper.startPlay. Having several entry points for one job is the problem. I am merging them into NavigationHelper, which already holds openVideoDetailPage and openTeacherHomePage built on TransitionLauncher.

Changing every caller over to openVideoDetailPage would mean touching method names too. Instead I keep the old method names (openVideo, openTeacher, open, startPlay) as thin wrappers in NavigationHelper, so each call site only swaps its import and class name and keeps the same arguments. In this adapter that means the import, the call and the javadoc. The unused Intent stays as it is. Sibling adapters and fragments need the same swap, and the old utility classes still need a check for remaining callers before they go. A test should confirm that tapping a focus video still opens DetailPlayActivity with a bean holding the right video id, and that the transition still starts from the cover view.